The generated model classes carry redundant casts: `getDest()` casts the result of `internalGetFlagValueForDest()`, and `mdfGetReferencesInternal` casts internal owner getters to `Object` before putting them in the map. These casts add noise and compiler warnings. They should be dropped without changing behavior.

In `getDest()` the result of `internalGetFlagValueForDest()` is cast to `MIFMAttributeDefTypesEnum`, the method's own return type. In `mdfGetReferencesInternal` the value of `getInternalFMAttributeValueDefinitionOwner1302262224()` is cast to `Object` before it goes into a `Map<String,Object>`. An upcast to `Object` never does anything, because any reference type can go in that map directly. The enum cast should be just as redundant, since the helper probably already returns that enum type. I still need to check that signature, because if it returns something wider, dropping the cast stops the code compiling. The same owner-getter casts sit in the `mdfGetReferencesInternal` of sibling classes, and I'll clean those the same way.

I'm leaving the `(Object)` cast on `getRefTargets...().internalGetList()` alone for now. It is also redundant, but it isn't in the narrow set I'm touching. Behavior does not change, because the casts only affect compile-time types. A test only needs to check that the map still holds the same keys and values, and that `getDest()` still returns the flag value when read access is granted and null when it is not.